Two parsing bugs need fixing. After login, the parsed user lacks the session token and numeric id the server returns, so later requests cannot be tied to that user. In route parsing, coordinates pile up across routes, giving each trip points from earlier routes.

The user parsing method reads surname and avatar from the JSON object into userentity, but it ignores the "token" and "id" fields. I'll read them with the existing getString and getLong helpers and set them via setToken and setId, which I expect the user entity already has; that still needs a check. I don't know for sure what getLong returns when "id" is missing. It is probably 0, and callers should not treat that as a real id.

In the route loop, a new Trip is built for each route element that is a JSON object, but coordinatesList is created once outside the loop, so every trip adds to the same list. I'll reassign a fresh ArrayList in each iteration that builds a Trip, right after making the Trip. That way each trip owns its own list, and I don't have to clear a list an earlier trip may still point to. Tests should check that a response with two routes gives two trips with separate coordinates. They should also check that a login response fills in the token and id.